The timer's first tick after a pause-resume fires at the wrong moment. This happens when the timer is resumed after a fresh start, and when it is paused more than once. The interval from the last tick, counting only running time, should be honored each time, so ticks stay evenly spaced.

In resume, the delay to the next tick is computed as millisInterval minus (pauseTime − lastTickTime). Two things break that. First, start() resets totalPausedTime and sets startTime, but it never sets lastTickTime. So if the timer is paused before its first tick, lastTickTime is probably stale from an earlier run or still zero, and the delay comes out wrong, possibly negative. Second, after a resume, lastTickTime still marks a moment before the pause. If the timer is paused again before the next tick fires, the paused stretch is counted as if it were running time, and the next delay is too short.

I'll set lastTickTime to the start timestamp in start(). In resume, I'll shift lastTickTime forward by the paused duration, using the same amount I already add to totalPausedTime. That keeps lastTickTime in running-time terms without touching the tick handler.

Tests should cover three cases:
- Pause before the first tick, then resume: the first tick should fire after the remaining portion of the interval.
- Two pauses inside one interval: ticks should still land one full running interval apart.
- A restart after a previous run: it should not inherit an old lastTickTime.